The Kotlin event classes, such as the driving-collision alert and noteworthy-activities events, no longer build against the `Event` contract, which now states user id, group id and timestamp as plain getter methods. They need to satisfy that contract again, without changing what they store or expose, so that Java and Kotlin events can share one interface.

Today `DrivingCollisionsAlertEvent` satisfies `Event` by overriding `userId`, `groupId` and `timestamp` as Kotlin properties with private setters. Java implementers like `MessageEvent` and `GeofenceEvent` override `getUserId()`, `getGroupId()` and `getTimestamp()` instead, so the contract is probably now a set of methods. A Kotlin property cannot override those, so the override fails. I can't simply add `override fun getUserId()` beside a public `userId` property either, because the property's own generated getter would have the same JVM signature. Making the three properties private stops Kotlin from generating accessors, so there is no clash. Hand-written overrides then return the fields. I keep the field names rather than renaming them as `DataExportReadyEvent` does with `eventId`, because serialized field names probably depend on them.

`timestamp` stays nullable and stays null until it is set. The fluent setters below the comment are unchanged, but they still need a look against the interface's setter signatures. `NoteworthyActivitiesEvent` needs the same treatment, and any other Kotlin implementer probably does too. Callers that read `event.userId` from Kotlin should still work through the getter. Tests should check that each getter returns the value that was set, that the timestamp is null before it is set, and that serialization output is unchanged.